The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog, and every caller has to follow. ImageDownloadTask still imports and calls AppLog when it cancels its photo, street-view, no-street-view and static-map countdown timers, so it will not compile once the old name is gone. This file, like the other hotspot-detail, auth, RTN and UI classes, should use the new logger. Tags, levels and messages must stay exactly as they are, so that existing log filtering keeps working.

Right now ImageDownloadTask imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.d in four places. Each call sits right after a timer is cancelled and its countdown is cleared: photoTimer, streetViewTimer, noStreetViewTimer and staticMapTimer. All four use the tag "OM.HotspotDetailActivity" with a short "cancel m...DownloadCountDown." message. The logger class is becoming OmLog, and the rest of the package is moving to it too: StreetViewClickListener, CallClickListener, ReportClickListener, DirectionsClickListener and HotspotDetailHandler. If this file keeps the old reference, it breaks the build, or it leaves a mix of two loggers.

The fix is to swap the import and the four call sites to OmLog.d and leave the tags and message text untouched. I am not adding a delegating AppLog alias or wrapper. That would keep two names for one thing, and the other call sites are being moved outright, so this file should match them. I am also not rewording messages or merging the four near-identical cancel blocks. This is a rename only, and mixing behaviour edits into it would make it harder to review.

One thing still needs a check: that OmLog offers a static d(String, String) with the same signature AppLog had. The other call sites also rely on e and i. After that, I need to grep the whole project for any remaining AppLog references so none are left dangling. There is no logic change, so the real check is that the project compiles. A test could assert that the logged tag is still "OM.HotspotDetailActivity", but a build is the main guard.